When a GPX stream contains a waypoint that has no time, such as the hut in the walk fixture, exporting it back to GPX writes a bogus epoch timestamp in 1970 instead of leaving the time out. That corrupts the data on round-trip and misleads other tools. The export should omit the time for such points, and a regression test should guard this.

The only change here is to the import/export test class, so this is a regression test for GPX export. The test imports the walk.gpx fixture, which includes a waypoint named "Hut" with no time. It then exports that stream with the GPX 1.1 exporter through StreamExporter, filtered to the single stream via SelectedObjectFilter, and checks the output. The symptom to pin down is a missing time turning into a zero epoch value and showing up as a 1970 date. The exporter code that decides whether to emit a time element still needs a look. Probably it currently formats a default or zero long without checking for absence. No other code file changes with this, so I have to confirm the exporter already handles a missing time, or fix it elsewhere.

I export to an in-memory ByteArrayOutputStream instead of round-tripping through the import UI. That keeps the assertion direct on the produced XML. I assert that the output contains "Hut", so a vacuous pass is impossible if the waypoint is dropped entirely. I also assert that it contains no "1970", which catches an epoch rendered as a 1970 date. Passing the GPX text as the assertion message makes failures readable. The assertFalse, Gpx11Format and ByteArrayOutputStream imports come along with the test.